The shared syscontrol test fixture builds its own copy of the group list that SysControlLoader registers, in what it calls the loader's order. The copy is already incomplete. Groups the loader registers, such as the CUSTOM range (16000–16047), are missing, so tests cannot reach those codes through the dispatcher. Any later change to the loader can also drift from the fixture without anyone noticing. I want the fixture to dispatch through exactly the registration the runtime uses. Tests should also be able to see the object registry the dispatcher works with, so that code-module and custom-command tests exercise real behaviour.

Right now `Fixture.setUpOnce` builds a list by hand with eight groups: `SystemGroup`, `GraphicsSysControlGroup(null, null)`, `StringControl`, `FileControl`, `ArchiveGroup`, `EventGroup`, `DigestRegistry` and `ControlRegistry`. It then wraps them in an anonymous `SysControlRegistry` whose `find` returns the first non-null `lookup(code)`. Each fixture puts a `SysControlDispatcher` over that registry, together with a fresh `ObjectRegistry` that nobody else keeps hold of. Anything the loader registers beyond those eight is unreachable. A test for the CUSTOM group's file-by-range and line-by-line reads cannot pass as things stand. The comment's claim that the list follows the loader's order is also only true as long as someone keeps the two in step by hand.

I could add the missing group to the hand-written list. That would fix one test and keep the duplication that caused the problem. The better fix is to have the fixture call `SysControlLoader.initialize` itself and use the loader as the registry. Registration order, lookup precedence and which groups exist then come from one place. For that, the loader has to be usable as a `SysControlRegistry`. I need to confirm it implements that interface with a first-match `find`, or make it do so.

`initialize` takes many builder arguments the tests don't care about, so I pass null for most of them. I pass the storage manager, the event emitter and the `MapStore`, and a `PlaneRenderer` built from nulls so the animation runner has a renderer with nothing to draw. Each null needs checking against what `initialize` dereferences eagerly, since a lazily used null only fails when a test calls that group. The loader probably reads configuration during setup, so `AppConfig.create(new ConfigProperties(), null, null, null, null)` has to run first. The old fixture passed null for both of `GraphicsSysControlGroup`'s arguments; the loader now builds it from its own inputs, and I should see whether the benchmark codes still behave under these nulls.

The loader keeps its modules in a static list, so setup must stay once-only and synchronized, as it is already. Initializing twice could register modules twice. I'll update the fixture's doc comment to say the groups come from `SysControlLoader.initialize` with the other builder arguments left out. The group-specific imports go away, and the loader, `PlaneRenderer`, `AppConfig` and `ConfigProperties` imports come in.

Because the object registry is now a public `objects` field, tests can inspect or seed what the dispatcher works with. The dispatcher is built over that field instead of an anonymous instance. `Fixture(CodeModuleManager)` still falls back to an empty `CodeModuleManager` when given null. That lets a code-module test pass its own manager and check that a code no group claims falls through to the module.

The tests should pin down three things. A CUSTOM-range code such as 16045 returns a byte range of a stored file. 16046 yields successive lines, handling both CRLF and LF endings, and marks the last one with `#EOF`. An unclaimed code in the 30000 range reaches a code module loaded by wrapper name, and disposing the manager terminates it. The existing dispatcher tests must keep passing unchanged, which shows the loader's registration matches what the old list covered.